Several fields on the domain restaurant model have names that no longer match their meaning or their API counterparts. Examples are `location` for a coordinate pair, `totalUniqueVisitors` for a count, and `openHours` for what is really today's hours. These names confuse readers and make mapping mistakes likely. They should be renamed to clearer names that stay close to the API naming.

The conversion in `RestaurantApi` maps raw API fields onto the domain object. Several of the target names drift from what they hold. `location` is a `LatLng` built from latitude and longitude, defaulting to 0.0 each. `totalUniqueVisitors` comes from `unique_visitors_count`, while `uniqueVisitors` holds a single converted object rather than a collection. `minOrder` takes `min_order_value`. `openHours` holds one day-independent `OpenHours` with `Day.UNKNOWN`, built only when opening, closing and timezone are all non-null. I am renaming these to `position`, `uniqueVisitorsCount`, `uniqueVisitor`, `minOrderValue` and `todayOpenHours`. That keeps the names close to the API and honest about the type.

I am keeping the values and defaults exactly as they are: the 0.0 fallbacks, the null checks, and the `toInt()` truncation of opening and closing. Only the names move. The domain data class has to be renamed to match, and probably every consumer of those properties too, such as UI bindings, map markers and filters. A conversion test should check that each API field lands in the renamed property. It should also check that `todayOpenHours` is null when any of opening, closing or timezone is missing.